The password book's add/edit page carries its own copy of the "保存" (save) toolbar logic, while the app already has one shared click dispatcher that is meant to hold this same behaviour. The shared copy's save branch reads the name, account and password from fields that do not match the page's view model. Save handling should live in one place and behave as the page does today. With no category selected, nothing is saved. Name, account and password are checked in that order, with a toast for the first empty one. Existing rows are updated or replaced as before, then the page closes.

Today PwAddFragment builds its save listener as an inline View.OnClickListener. If selectedCategory is null it does nothing. Otherwise it checks mName, mAccount and mPassWord in turn and toasts "请输入名称", "请输入账号" or "请输入密码" for the first empty one. When all three are filled it takes the account DAO from DatabaseHolder.getInstance(). If editingIndex is non-empty and isEditing is set, it looks up the row by that index in getByCategoryId(categoryId) and updates its account, name and password. Otherwise it inserts a new PwItemBean under selectedCategory, and if an index was set it deletes the old row at that position. Finally it calls closePage().

The same flow already exists as clickType 0 of ClickActionListener, which other screens use too (the text-to-speech panel passes type 4). That copy reads categoryData, accountData and passwordData and calls DatabaseHolder.getAccountDao(). Those do not line up with the view model, which exposes mName, mAccount and mPassWord. So the shared branch is what needs fixing, and then the fragment can drop its duplicate. Keeping both would leave two versions to drift apart. I'll point the shared branch at mName, mAccount, mPassWord and getInstance().accountDao, and set the fragment's listener to ClickActionListener(this, 0). The layout probably binds to listener by that name, so the property stays. ClickActionListener is probably in the same package as the fragment, so no import should be needed. The imports for DatabaseHolder, PwItemBean and ToastUtils become unused in the fragment and go.

The shared branch casts target to the fragment, so selectedCategory and viewModel have to stay reachable from outside the class. Its "index set" test is the negation of editingIndex == "", which matches the old != "" check, and toInt() still needs a numeric string whenever the index is non-empty. I still need to check that the rest of its insert/delete path and the closePage() call match the inline version. It also tracks the click even when no category is selected, which the inline version did not, and it toasts through showToast rather than show.

A test should pin down that nothing is saved with no category. It should check that only the first empty field gets its toast and the page stays open. It should cover three save paths: index plus editing flag updates the row in place, index without the flag inserts under the selected category and removes the old row, and no index only inserts. The page should close after each successful save.